If I touch the thumb, lift my finger, and touch again within 3 seconds, the scan starts too early. The delayed start from the first touch sees the finger down and runs. Only the touch that is still held for the full 3 seconds should start the scan.

Right now, ACTION_DOWN sets b to true and posts a Runnable on image_slider with a 3000 ms delay. That Runnable checks only b. ACTION_UP clears b, but an earlier queued Runnable stays pending. If a second touch sets b back to true before the first Runnable fires, the first one passes its check and starts the slider animation ahead of schedule. The flag tells whether some finger is down, not whether this touch's finger is still down.

I could remove the pending callbacks on ACTION_UP. Instead I'll record the current touch's event.getDownTime() in a field, down. Each Runnable captures its own copy of it and requires touched==down as well as b. A stale Runnable then does nothing, however the touches interleave. The animation-end check on b probably needs a look too. A test should cover down, up, down again, and then confirm the scan has not started at the first touch's 3000 ms mark. It should start only 3000 ms after the second touch.